The trim screen has two bugs. First, if I open a video and export it as video without moving the range handles, the export does not cover the whole clip. The audio export already treats an untouched range as "the whole clip", but the video export does not, and its file name ends in "_0". Second, a video that is taller than it is wide, such as 120x160, looks stretched in the preview slot when the slot is shorter than the computed height. An untouched range should export the full clip under a name that gives its real length. The preview should keep the video's proportions.

In TrimActivity the aspect fit compares `sw / sh` with `dar_x / dar_y` as integer quotients. The existing comment admits this: 4:3, 16:9 and 16:10 all truncate to 1, and a portrait screen gives 0, so the wrong side can be picked as the limiting one. After that, the height is clamped to the surface's laid-out height (`originHeight`), but `lp.width` stays at `sw`. A tall clip in a shorter slot therefore gets squashed. I'll compare the ratios in double. I'll also scale the width by the same factor as the height, `sw * finalHeight / sh`, so the clamp keeps the ratio instead of only cutting the height. Integer division there can cost a pixel at most, which is fine.

On export, the audio path builds `musicOutputPath` before the fallback that sets `trimEnd = durationMs` when both ends are 0. So an untouched audio export covers the whole clip but is named "_0". I'll move the name after the fallback. The video dialog's onClick has no fallback at all, so an untouched range goes out with trimEnd 0. I'll add the same check there, before `videoOutputPath` is built. This is only one dialog path, so copying the check there is less churn than reworking how the range is initialised. The downside is that a range the user really drags back to 0..0 is read as "whole clip", but that matches what the audio path already does.

For tests: generate a 2000 ms clip, open the trim screen, export, and pick the first dialog item. The started activity's SerializeEditData should have trimStartTime 0, trimDuration 2000, and a path ending in "_2.mp4". I'm assuming the first item is the one that leads to that activity; that needs a check against the dialog's list. For aspect, generate a 120x160 clip and assert that the surface's layout params have a width/height ratio of 0.75 within 0.01. The preview screen's fit gets the same kind of check.